PickOrPermissionContract hands out the project's own shared empty collections, EmptyMapInstance.instance and EmptyListInstance.instance, whenever it needs an empty result. The rest of the codebase is moving to the standard Kotlin empty list and empty map. This class should do the same, so the empty values it returns match what callers elsewhere compare against. Its behaviour must not change: cancelled or incomplete results still give empty collections, never null.

Right now this contract uses the project's private empty singletons in three places. One builds e0_2 with 16 and EmptyMapInstance.instance when there is no map to fill. Another is the intent-parsing branch, where EmptyListInstance.instance stands for "no clip data and nothing collected" so that firstOrNull yields null. The last is the fallback return that gives an empty map for a cancelled result or missing extras. Other classes are switching to MapsKt.emptyMap() and CollectionsKt.emptyList(), and CloneConfig even relies on its empty list being the same value that write compares against. If this class keeps the old instances, the codebase ends up with two different "empty" values. So I'll swap the imports for kotlin.collections.CollectionsKt and MapsKt and call emptyList() and emptyMap() at those three sites. Wrapping the old singletons would leave that split in place.

The semantics stay the same. Both calls return immutable empty collections, so the null-versus-empty branch still routes as before: a non-null empty list skips the clip-data loop and firstOrNull returns null. ListsKt, MapHelpers and the other collections imports stay. Whether anything still references EmptyListInstance or EmptyMapInstance needs a look before those classes can go. A test should cover a cancelled result, which must return an empty map and not null, and an intent with no clip data and no entries, which must return null from firstOrNull.